The pages header component fails to build against the layout builder API. Its title, action-button frame and optional close-button frame each set a start margin through an edge-specific margin call that the builder probably does not provide under that name, and a sibling badge component has the same problem with its position calls. The header should compile again and keep its current spacing: 12, 5 and 2 dips at the start edge for the title, button frame and close frame respectively.

PagesHeaderComponent builds three flex containers through ContainerFactory.create(c). Each gets a flex grow of 0 and an alignItems value, and each then gets a start margin through a cast to LayoutBuilder2 and a call to setMarginEdge(YogaEdge.START, dips). The title uses 12, the button frame 5, and the close frame, which is only built on one branch, uses 2 and also takes a resolved surface background colour. The trouble is probably that setMarginEdge is not a method LayoutBuilder2 exposes, and that the builder's edge-plus-dips margin setter is called setMargin. That fits the badge component, which has the same issue with setPositionEdge where setPosition is expected. I still need to confirm the exact setMargin signature in LayoutBuilder2 before relying on it.

The smallest fix is to call setMargin(YogaEdge.START, dips) at all three sites and keep the arguments exactly as they are. I could add a setMarginEdge alias to LayoutBuilder2 instead, but that would leave two names for one setter. Alongside this work LayoutBuilder2 is gaining helpers this component already depends on, such as applyAlignItems, so converging on the one margin name is cleaner. Only the method name changes. The edges, values, casts and the order of the calls stay the same, so the resulting layout should not move. The close frame needs the same edit even though it only appears conditionally, or the build still fails there.

There is no behavioural logic to test, so compiling the file is the main check. A layout or snapshot test of the header, run with and without the close button, should pin down the start margins of 12, 5 and 2 dips, so that a wrong overload or edge would show up.